When the shop tab fails to load its shop types, nothing happens. No message appears for the user, and nothing is logged for developers. The failure should be logged, and the user should see a short "加载失败" (load failed) notice, so a blank or stale tab is not mistaken for working.

Right now `onShopTypesError` in `ShopTabFragment` has an empty body, so the `Throwable` is dropped. The tab stays as it was, with no feedback and no trace in the logs. I want two things: a debug line through `MilanLogger.debug` that includes the error, and a short `Toast` with "加载失败". A toast fits a transient failure like this without adding layout work. A dedicated error view with retry would be better UX, but that is a larger change.

The error callback can arrive after the fragment has been detached. So I take `context` with a null check and return early, before touching the toast, and I avoid `requireContext()`, which would throw there. The error itself can be null, which string interpolation handles fine. I also need to import `android.widget.Toast`. A test should check that an error while attached shows the toast, and that an error after detach neither crashes nor shows anything.